The HTTP request code in MultiCodec tracks whether the response body has been handed to the caller using a local flag called `z`. The name says nothing about its purpose, so the cleanup logic in the finally block is hard to follow. It should read clearly without changing behaviour.

Right now the request method sets up the connection, sends headers, and builds an HttpResponse around a ConnectionInputStream. A boolean `z` starts false and is set to true just before the return. The finally block disconnects only when `z` is still false, so the caller owns the open connection on success, and it is released on every other exit, including exceptions. The comments already explain this. The variable name is the only thing hiding it, since `if (!z)` reads as noise.

I'll rename it to `handedOver`. That matches the existing comment about the body being handed over, and the finally check then reads as plain intent. I'm not restructuring, for example by moving the disconnect into catch blocks. That would risk changing which exits release the connection. The rename touches only the declaration, the assignment and the check. Behaviour is unchanged, so existing tests should pass untouched. Ideally one test pins down that a thrown exception disconnects the connection and a successful return does not.